The DAO for the FUCHARACTERMAPPING table (FCharacterMappingDao) does not read like ordinary greenDAO code. It imports greenDAO types from short, unqualified packages that don't resolve. It builds its CREATE and DROP statements through unrelated helper classes from support-media and recyclerview packages. Binding is done with single-letter statement methods whose meaning is unclear. Nobody can read, maintain or compile it with confidence. It should be expressed directly against the real greenDAO API and still create, drop and bind the table exactly as before: same columns, same key behaviour.

Right now createTable hands its SQL pieces and the db to n_2.j, and dropTable goes through c_2.d(c_2.b(...)). The comment says the result is joined and run on db, but those helpers sit in android.support.v4.media and androidx.recyclerview.widget, and nothing about them says what they really do. In bindValues, stmt.r() is called first, then stmt.m(1, pk) and stmt.l(n, string). The surrounding comments say what these have to be: clearing comes first, the pk is a long, and the text columns are strings. The greenDAO imports (greendao.AbstractDao, database.Database, internal.DaoConfig) are missing the org.greenrobot.greendao prefix, so the file depends on packages that probably don't exist as named.

I'll point the imports at org.greenrobot.greendao, org.greenrobot.greendao.database and org.greenrobot.greendao.internal. I'll drop the two helper imports and call db.execSQL with the string concatenated inline. The opaque statement calls become clearBindings, bindLong and bindString. I'm not wrapping the helpers or keeping them around, because plain execSQL is what the neighbouring DAOs (FuWordItemDao, FURecombeeDao) are moving to, and consistency across the package matters more here.

The SQL text has to stay byte-for-byte the same. That means "CREATE TABLE " followed by the optional "IF NOT EXISTS ", then the quoted table name, with PK as INTEGER PRIMARY KEY and HIRAGANA, KATAKANA and ROMAJI as TEXT. The ternary in dropTable needs parentheses inside the concatenation, or it would swallow the string that comes before it. Null handling must not change. A null pk stays unbound so SQLite assigns a rowid, and null text fields are skipped. That's why clearBindings has to stay first: a reused statement would otherwise keep the previous entity's values. Bind indexes stay one-based, 1 through 4.

The rest of this file probably still has opaque calls in the cursor reading and key methods, so those need a look too. The other DAOs in the package need the same treatment so everything uses one AbstractDao. A test should insert an entity with a null pk and check that a rowid is assigned. It should reuse the statement with an entity that has some null text fields and confirm those come back null rather than stale. It should also create and drop the table with both flag values.